Every screen and dialog repeats the same boilerplate: a private layout-id constructor parameter plus a getLayoutResId() override that just returns it, sometimes under a different name. Each screen should declare its layout once, still set from its constructor default, so screens stay consistent and less error-prone.

Right now OfficialActSel takes a private layoutResId with a default of R.layout.sel_act_official and overrides getLayoutResId() only to hand it back. OverActSel, MomentActSel and the dialogs do the same, and MatchActSel calls its parameter layoutId, so the naming drifts. The cause is that the base classes ask for a function. The new binding base classes instead declare an abstract layoutResId property marked @get:LayoutRes, so a Kotlin screen can satisfy it straight from its constructor with override val. I prefer this to keeping the function in the base, because the property's getter compiles to getLayoutResId(), so Java subclasses can still override that method while the Kotlin duplication goes away.

onCreate in the new activity base reads layoutResId. A constructor-backed override is already set by then, so the default layout still inflates. I also need to update OfficialActSel's onResume. It keeps the firstLoad guard and still loads from the oldest message id, but it now reads that id through vm.getOldestMessageId() rather than the oldestMessageId property. I should check how the view model exposes it. A test should pin down two things: the screen inflates sel_act_official, and loadDataSel runs on the first onResume but not after a pause.